When the user opens the create-account form from the login screen and then rotates the device, the authentication screen falls back to the login form. The user loses their place and any progress. After a configuration change, the screen the user was on should remain shown.

In onCreate, AuthenticationActivity always calls viewModel.setScreenState(1). In the policy_available case it also calls handleLoggedInError with a synthetic 403. The view model probably survives recreation and already holds the current screen state, for example the create-account state the user navigated to. Running this code again on every recreation resets it to the login screen. The intent extras only describe how the activity was launched, so they should be acted on once, on the first creation. I'll wrap both branches in a check that savedInstanceState is null. That also keeps a rotation from re-issuing the EULA policy fetch. I prefer this to persisting the screen state in the bundle myself, since the view model already keeps it.

The test builds the activity with Robolectric and sets it up. It clicks tv_create_account and idles, then recreates the controller and asserts that the shown fragment is still a CreateAccountFragment. That pins the screen staying in place across a configuration change.